A download task is not always cleared from the proxy's task registry when it ends. Only successful and failed downloads clear it, so a task that stops any other way can leave a stale entry. That entry may block restarting or re-queuing the same task id. Every finished task should be cleared exactly once, however it ends.

Right now `sTasks.remove(bean.mTaskId)` runs in two places: in the success branch before the completion log and `callback.onComplete(bean)`, and at the top of `fail()` before `onException` is sent. The branch that comes before `else if (error != 0)` has no such removal, and it is probably the cancel or pause exit. A task that leaves through that branch, or through an exception thrown further up the run loop, probably stays registered. Removing the entry in each terminal branch means every new exit path has to remember to do it too.

I'll take both removals out of these branches and clear the entry once, in a spot that runs on every exit, such as a finally around the task's run. That code sits outside this method and needs a look, and other files probably change with it. `fail()` may also be called from other places that rely on it doing the removal, so those callers need checking. A test should cover complete, fail and the other exit: each should leave no entry in `sTasks`, and the same task id should be able to start again afterwards.